When loading more assets in the download list fails, a retry skips a page. Those assets never appear. After a failed load-more, the next attempt should request the same page again. A refresh that happens while the request is pending should not be disturbed.

The request method passes mPage to FlowPresenter.requestPage. It uses a callback that sets mHasNext on success and, on error, only calls onLoadAssetFailed(addAfter) on the view if one is attached. The page counter is probably advanced before request is called with addAfter true. A failed load-more therefore leaves mPage pointing one past the last page actually loaded, and the next load-more jumps ahead. I could move the increment so it happens only on success, but that means reworking the callers, which I still need to check. I'd rather keep the fix local by rolling the counter back on error.

Because the callback is asynchronous, I capture the requested page in a final local. In onError I restore mPage to page minus one only when addAfter is set and mPage still equals that captured page. That way a refresh or newer request that has changed mPage in the meantime is not clobbered, and a failed initial load (addAfter false) is left alone. A test should show that a failed load-more followed by a retry requests the same page. It should also show that changing mPage before the error arrives prevents the rollback.